The local-server API interface IHouseLocalServer declares its endpoint return types through unclear types, ze.h, ze.q_2 and cr.s0_2, instead of the RxJava and Retrofit types the networking layer uses. That makes the contract hard to read. It probably also keeps the interface from working with Retrofit's standard RxJava call adapter.

Every method should return a plain RxJava stream or single result, wrapping Retrofit's Response where the status matters. The endpoints, parameters and the kind of result each call produces should stay as they are. The sibling cloud, house and camera interfaces need the same treatment so the API layer is consistent.

Every Retrofit method in IHouseLocalServer returns one of three unclear types today. Most return ze.h<…>. Four calls return ze.q_2<…>: removeIRCforSL, loadTimezones, addFirebaseToken and addHuaweiPushToken. Calls whose body is irrelevant wrap their payload in cr.s0_2<Void>, and loadTimezones uses cr.s0_2<Map<String, TimezoneDTO>>. From how they are used, ze.h behaves like an RxJava Observable, ze.q_2 like a Single, and cr.s0_2 like Retrofit's Response. Nothing in the declarations says so, though. Retrofit picks a call adapter by the method's raw return type, so declaring these unclear types probably means the standard RxJava 2 adapter factory does not match them.

The fix is a one-to-one replacement of the types. Each ze.h becomes io.reactivex.Observable, each ze.q_2 becomes io.reactivex.Single, and each cr.s0_2 becomes retrofit2.Response. I am deliberately keeping the split between Observable and Single. It would be tempting to make every one-shot HTTP call a Single, since each endpoint returns a single value. But that would change the type callers subscribe to, and they probably rely on Observable operators in chains built elsewhere. The goal is a readable, adapter-compatible contract, not a redesign of the reactive model. I am also not collapsing the Response<Void> calls into Completable. Several of them, such as rebootLocalCenter and the reset calls, exist so the caller can check the HTTP status, and Response keeps that visible.

I will write the types fully qualified, as io.reactivex.Observable and retrofit2.Response, rather than relying on imports. That way the result does not depend on what the import block currently pulls in. The Retrofit annotations, paths, query and path parameter names, headers and bodies stay exactly as they are. Only the return types change. That includes the @HTTP DELETE on deleteFirebaseToken and the JSON Content-Type headers on the token endpoints.

The same mapping applies to the sibling interfaces. IHouseCloud and IHouse use ze.h and Response<…>, and also ze.b_2 on removeHouse, which behaves as a body-less completion, so it becomes io.reactivex.Completable. ICameras imports ze.h and ze.q_2 and uses short names. There I will swap the imports to io.reactivex.Observable and io.reactivex.Single, and the app.util and cr imports to okhttp3 and retrofit2 types. All of these interfaces should land together so the networking layer is consistent.

Callers probably need attention. If any repository or use case stores a result in a variable typed ze.h, or calls a method that exists only on those types, it will stop compiling or will need adjusting. That still needs a look across the project. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or the new signatures will fail when a service method is first called. I should confirm that as well.

A test should pin the contract down against a mock HTTP server. It should check that building the IHouseLocalServer proxy succeeds. It should check that a Response<Void> call such as removeController surfaces the status code, including a non-2xx status, without a body. It should check that loadTimezones, as a Single, emits a parsed map exactly once. And it should check that a plain Observable call such as getHouse sends the houseId path segment plus the onvif and guardStatus query values and emits the decoded House.